UploadConversationFileUseCase does not line up with the shared network response types. It builds its result from the uploaded File object and its name. It should return the upload result the way the API response model defines it, so the conversation file upload path compiles and agrees with the rest of the conversation use cases.

Today the use case uploads the file and then, in the toSingle step, builds FileUploadedModel from the File object and file.name. If nothing can be uploaded, it falls back to a Single that throws "File cannot be uploaded". FileUploadedModel appears not to resolve to the type the rest of the conversations code now uses. Sibling use cases alias RingoverApiResponse types, such as ChannelConversationMessagesResponse, to their local model names. The fix is to alias RingoverApiResponse.FileResponse as FileUploadedModel and import MissingParamsException, as those files do. The FileResponse constructor probably takes a single path string, so the result becomes FileUploadedModel(file.path). I am not keeping a separate local model class, because that would split the types between this use case and the API layer.

The error path stays as it is, throwing the same message. Callers that read a name field off the result still need a look, since only the path is carried now. A test should upload a temp file and check that the emitted model's path equals file.path. It should also check that the fallback path errors with "File cannot be uploaded".